At startup the app runs a chain of disk queries (device number, authorised tax rates, purchase info, monitoring data, and optionally the BSP). The ticket-info, invoice-limit and rate queries read the invoice type from a constant that no longer matches the one the rest of the app now fills in and uses. Nothing in the chain loads the disk's own info before those queries run. The queries should send the same invoice type the rest of the app uses, and that type should be known before they go out. The string returned by the encoding helper near the end of this class should also match what its callers expect.

Today, once initSkSbbh succeeds, the startup chain in InvoiceApp runs initSqslCx, initGpxx and initJksjCx. It runs initBspxxCx only when bBspConnect is true. All of these are joined by short-circuit &&, so the first failure stops the rest. The three query builders in this class (TicketInfoQueryMessage, InvoiceLimitQuery and RateQuery) each take jqBh, taxpayerId, deviceNumber, the tax PIN from the first stored PwdItem, and InvoiceConstants.invoiceTypeCode. They pass the result through XmlDispatcher.buildXml with op codes 6, 4 and 5, then hand it to invoiceJni.operateDisk.

The trouble is the last argument. Elsewhere the app has settled on InvoiceConstants.invoiceType as the invoice type. The distribute fragment's recycle request now sets it, InvoiceService's query request now sets it, and the report tab already checks it for "025", "026" and "007". Other fields have been renamed the same way: taxpayerId, deviceNumber, currentInvoiceCode and levyMethod. These three builders are the stragglers still reading invoiceTypeCode. I expect that field is no longer filled in, or is on its way out, so they should read invoiceType like everything else. I still need to check that nothing else writes invoiceTypeCode.

Reading invoiceType only helps if it has a value before these queries run. That is why I want the disk-info query, initSkpxxCx, first in the chain, right after initSkSbbh and before initSqslCx. I still need to check whether initSkpxxCx already exists or has to be written, and that it really fills in invoiceType and the related InvoiceConstants fields. The other option is to have each builder look up the type lazily. That would spread disk calls across three methods, when the chain is already the single place where startup order is set.

Putting it at the front of the && chain also sets how failure behaves. If the disk-info query fails, initSqslCx, initGpxx, initJksjCx and initBspxxCx are all skipped, and startup takes the same branch it takes when any of them fails. That seems right, because they would otherwise go out with an empty type. The bBspConnect short-circuit stays as it is, so the BSP query still runs only when that flag is true.

The encoding helper near the end of the class currently returns ByteCodec.encode(strTmp) when strTmp is non-null and null otherwise. I'm moving it to HexUtil.bytesToHex and swapping the import. I need to check that bytesToHex accepts strTmp's type as is. I also need to check that whoever reads encryptString expects hex in the form bytesToHex produces (case, no separators). If the old codec produced something else, those callers need a look too. The null guard stays.

Tests should check that startup calls the disk-info query before initSqslCx and stops the chain when it returns false. They should also check that the XML built for op codes 4, 5 and 6 carries the value of InvoiceConstants.invoiceType. Finally, a known input through the encoding helper should give the expected hex string, and null input should still give null.